After the system rebuilds the main screen, as it does on rotation, the shipment detail pages lose their shipment. The more-info page falls back to its layout defaults and the legs page has nothing to list. Separately, typing just "." as a bid offer and pressing submit leaves the progress bar spinning and shows no error. The exception only goes to crash reporting. Both should behave sensibly: rebuilt pages should still show the same shipment, and a lone decimal point should get the usual "bid offer required" error with the progress hidden. Tests should cover both cases.

MoreInfoFragment receives its shipment through the constructor and leaves the arguments bundle empty. Its onCreate only calls getArguments() and discards the result. ShipmentLegsFragment holds the details only in a field set by newInstance. When the fragment manager restores these fragments through their no-argument constructors, mShipment is null and updateUI has nothing to draw. I will put the shipment into the arguments as JSON with Gson and read it back in onCreate when the field is still null. I prefer this to making ShipmentDetails Parcelable, because that would touch the model and everything that builds it. The null check keeps the normal path using the object it was given.

In BidDialog, the progress bar becomes visible before Double.parseDouble runs. For ".", the text is not empty after trim, so it passes the emptiness check, and parseDouble throws NumberFormatException. The generic catch records that exception and never hides the progress bar. I will add a NumberFormatException catch ahead of the generic one. It sets the progress bar to GONE and puts error_bidOffer_require on bidEditACTV. Other exceptions keep going to Crashlytics as before.

For the test, I need to recreate the activity the way the system would. AppHost currently builds the MainActivity controller and keeps only the activity. I will have it keep the controller in a static so the test can call recreate(). After recreation, the test waits until the second page exists and has a view. It then walks the child fragments of the current screen and checks two things: the more-info number reads "MCS-1004", and the legs list has two groups. The bid test extends the empty-input case. It enters ".", submits, and asserts the same error text and a GONE progress bar.